The composable lambdas and click actions in the focus screens check their captured values for null through a project-local helper, `NullChecks.checkParameter`. It is reached as `v4.NullChecks` in some classes and as `checks.NullChecks` in others. This file's card and panel callbacks are among them. We want these guards to use the standard Kotlin runtime parameter check. The guarded values and the names reported on failure stay the same. Then null failures come from one well-known place, and the code stops depending on an unclear helper class.

In `ActionCallback.invoke`, the kind field selects the branch. It also decides how `obj3` is cast and which composable gets called. Four branches guard their payload with `v4.NullChecks.checkParameter` before calling the composable. Kind 2 guards `$achievement` before `AchievementCard`. Kind 4 guards `$faq` before `FaqCard`. Kind 5 guards `$quote` before `QuoteCard`. Kind 6 guards `$summary` before `SummaryContent`. The helper sits in an oddly named package. Elsewhere the same helper is imported as `checks.NullChecks`, so the screens use two different entry points for one job.

My plan is to call `Intrinsics.checkNotNullParameter` in its place and import `kotlin.jvm.internal.Intrinsics`. I keep each call at the same spot, before the composable runs. I pass the same `$`-prefixed names so failure messages still name the same captured value. I don't want a wrapper or a plain `Objects.requireNonNull`. The Kotlin intrinsic is the check Kotlin code already relies on, and it keeps the parameter-name message format. I leave the casts, the `updateChangedFlags` arguments and the return of `h4.UnitValue.INSTANCE` as they are.

The same swap has to happen in every sibling class that calls either form of the helper. That includes `TimeSlotAction`, `PermissionRequestAction`, `ActionButtonContent`, `ToggleDialogAction`, `PermissionRefreshObserver` and the ui3 row lambdas. Where `checks.NullChecks` was imported, the import should go. Afterwards I still need to check whether anything calls `v4.NullChecks` or `checks.NullChecks` at all. If nothing does, they can probably be deleted. A test should invoke kinds 2, 4, 5 and 6 with a null payload. It should assert that an exception is thrown before the composable is reached and that the message names the matching `$` parameter. A non-null payload should still render and return the unit value.